The only way to fill the group-event publish screen in tests today is a long block of steps written inline in one test in GroupEventJobsTest, together with a private helper there that makes the cover photo. I now need a second test class covering the publishing rules, such as a non-owner being refused. It has to drive the same screen the same way, picking a cover from the album, a name, tomorrow's date, the geocoded place, open sign-up and one contact. Copying thirty-odd lines of picker driving into another class would let the two drift apart. I want this flow and the cover-photo helper shared by both.

Right now GroupEventJobsTest fills the publish screen by hand. It calls onUploadAvatar, clicks the first item of the latest AlertDialog, and checks that the next started-for-result intent is ACTION_PICK. It then feeds back a file URI from a private photo() helper and confirms the CropActivity through EventSteps.pick. After that it sets the name, picks wheel row 1 on DateWheelViewDialog for tomorrow, and waits up to 10000 ms for PickLocationActivity's list adapter. It chooses the second limit item and enters "Ann" with a phone in the contact picker. The name "Lakeside walk" and the phone "13800000000" are written straight into that block.

I need the same sequence for a rules test in which a member who is not the owner fills every row and presses publish. That test expects the "提交失败" toast and expects no event stored for the group. Duplicating the block there would be fragile, because any change to a picker's ids or flow would have to be made twice. EventSteps already holds event helpers like pick and geocodeAs, so it is the natural place for the flow. I'll add a static fillPublish(publish, name, phone) there. Name and phone become parameters because they are the two values a caller may want to vary. The other rows keep their fixed choices: album cover, tomorrow, geocoded place, item 1 for the limit, and "Ann" as the contact name. photo() moves alongside it as a public static so the file is produced in one place.

The rest stays the way the test did it. The album step still asserts ACTION_PICK. Inside EventSteps there are no static imports from the test class, so it will use Assert.assertEquals and Assert.assertTrue. The location step still fails with "no places listed" if the adapter never appears within 10000 ms. The javadoc has to say that placeDevice and geocodeAs must run first. Otherwise the place picker has nothing to list, and the wait would time out in a way that is hard to read. Both current callers already do this before opening the screen.

EventSteps needs the new imports: AlertDialog, Bitmap, Uri, EditText, ListView, R, the picker activity classes, CropActivity, WheelView, ShadowDialog, File and FileOutputStream. The Activity, Intent, ShadowActivity and shadowOf references that the flow also uses are probably already imported in that file, and I still need to check that. In GroupEventJobsTest the inline block becomes a single call, EventSteps.fillPublish(publish, "Lakeside walk", "13800000000"), and the private photo() goes away. Some imports there, such as the Bitmap and FileOutputStream ones, may become unused and should be tidied.

One edge case is that photo() always writes cover.jpg into the cache directory. Repeated calls overwrite the same file, which is fine within one Robolectric run. Another is that the helper uses ShadowDialog.getLatestDialog() right after onUploadAvatar and onSetLimit. That works only if those calls show their AlertDialog at once, as they do today.

For testing, GroupEventJobsTest must still publish "Lakeside walk" and find it in the store, which proves the move kept the behavior. The new GroupEventRulesTest uses fillPublish to reach a fully filled screen as a non-owner. It pins down that the request is refused, that no event with the group's id is stored, and that the success dialog does not appear. Before filling anything, it also checks that pressing publish on an empty screen shows the avatar tip and sends no CreateAct request.